The About, Help and Helpdetail screens are written against unclear names such as the superclass androidx.appcompat.app.c, the helper a_2.c and short methods like f() and a(...). These probably do not match the public AndroidX API, so the screens are hard to read and hard to build or test. They should use the standard AppCompat and Core calls while keeping exactly the same look: toolbar colours, no elevation, an up arrow and titles. A Robolectric test should be able to open About and check its contents.

About currently extends androidx.appcompat.app.c, calls a(toolbar) after setContentView, and then styles the bar only when f() is non-null. Inside that guard it calls f().a(true) and f().a(0f), so two overloads share one name. Colours come from a_2.c(this, R.color.x): white for the title and the tinted navigation icon, and semi_transparent for the background. From how they are used, I read c as the AppCompat activity base and a(toolbar) as installing the support bar. I read f() as the support action bar getter, the boolean a as display-home-as-up, the float a as elevation, and a_2.c as a colour lookup. So I map them to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setElevation and ContextCompat.getColor. I rename only. I keep the null guard on the action bar and the null check on getNavigationIcon(), so nothing changes at runtime.

Help and Helpdetail use the same pattern and need the same mapping. Helpdetail also needs f().a(list_entries[position]) to become setTitle, since that is the String overload. The theme-index switches and the "B" flag branches stay as they are. Any other screen that still uses these names probably needs a look too. The test should build About with Robolectric and check four things. The about_detail text starts with "Standard Calculator". The about_image has a background. getSupportActionBar() is non-null, which pins down that the toolbar really is installed as the action bar.